The AES-GCM cipher class no longer compiles against the current cipher base classes. Its fields, overrides and helper calls still use the old names, and the random-bytes helper has a new entry point. Its size tables are also the wrong way round: it reports a single fixed 128-bit key and a 128 to 256-bit block range, which is the reverse of AES. I want the class to build and work against the current base API. It should report keys of 128 to 256 bits in 64-bit steps and a fixed 128-bit block, the same as the sibling `CipherFactory`, so that size validation and key generation behave correctly.

Right now `AesGcmCipher` sets `keySizes`, `blockSizes`, `blockLength` and `macLength`. It calls `setIvLength(96)` and `getRounds()`, generates material through `RandomBytes.generate`, and its inner encryptor and decryptor set `initialized` and `reusable`. Those inner classes override `setupCipher`, `transformBlocks` and `transformFinal`. The base classes have moved on. `CipherFactory`, which extends the same `CipherFactoryBase`, now uses `keySizeRanges`, `blockSizeRanges`, `blockSize`, `secureMode`, `getTagSize()` and `RandomBytes.next`. The new `SymmetricCipher` transform shows the engine side: it sets `ready` and `active` and overrides `transform`. So this file simply has not followed the rename, and that is why it fails to build.

There is a second problem hidden in the old code. `keySizes` is a fixed 128-bit range, while `blockSizes` is 128 to 256 in steps of 64. For AES that is backwards. `keySize` is 256, which falls outside the declared key range, so validation against it would probably reject the default. Since I have to touch these assignments anyway, I will put the 128–256/64 range under `keySizeRanges` and the fixed 128 range under `blockSizeRanges`. That matches `CipherFactory` and `SymmetricCipher` exactly. Doing a plain rename that keeps the old ordering would only carry the mistake forward under new names.

For the scalar fields, `blockLength` maps to `blockSize`, and `macLength` maps to `secureMode`, the field `CipherFactory` passes as the last constructor argument to its encryptor and decryptor. The value stays 128. The `setIvLength(96)` call becomes `setTagSize(96)`. The factory methods then pass `getTagSize()` where they passed `getRounds()`, mirroring how `CipherFactory` builds its `Encryptor` and `Decryptor`. That changes which base value feeds the fourth argument. I will have to check that `AesGcmEncryptor` and `AesGcmDecryptor` interpret it as a tag size, since their constructors still name that parameter `rounds` in places. The `macSizes` table keeps its name, because `CipherFactory` still uses `macSizes` too.

Inside the two engine classes the changes are mechanical. `setupCipher` becomes `transform` and stays empty, because GCM does all its work in `GcmEngine.processBlocks` and in the final step. `transformBlocks` becomes `processData`, and `transformFinal` becomes `doFinal`. I keep `usesTag = true` and the `state` handling as they are. `doFinal` is public, and `SymmetricCipher` calls `doFinal(input, 0, input.length)` on its engines. Keeping the signature `(byte[], int, int)` returning `byte[]` is what lets callers use one entry point. Key generation still draws `keySize / 8` bytes, now 32 by default, and the IV still draws 11 bytes, as `CipherFactory` does.

Other code still needs a look. Any caller that reads the old field names or calls `transformFinal` on these engines will break the same way. I also need to confirm that `CipherFactoryBase` really declares abstract `transform` and `processData`, so the `@Override` annotations hold. The decryptor's empty-tag check in `doFinal` is untouched, and so is its error message, "Failed to decrypt: invalid cipher/tag."

A test should confirm that the reported key ranges allow 128, 192 and 256 and that the block range is fixed at 128. It should check that `generateKey()` yields 32 bytes and `generateIv()` yields 11. It should also round-trip data: encrypt through `createEncryptor`, then decrypt through `createDecryptor` with the produced tag, and compare the result with the input. Finally, decrypting with a modified tag should raise the decrypt failure.